The click and callback listener for the image display screen is hard to read and maintain. It declares local TAG copies that are never used, compares the SDK version against the bare number 23, and compares the permission check result against 0, which needed a comment to explain it. It spells out the storage permission as a raw string, and it casts the template view needlessly while also reaching back through the activity to set the ad. I want this cleaned up so the code states its intent directly, with the permission and ad behaviour left exactly as it is now.

Right now the listener does three things. In onActivityResult it logs the permission result and, on a denial from API 23 upward, it checks shouldShowRequestPermissionRationale and logs. In the click handler's export case it exports directly from Q onward. From 23 up to Q it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and then either exports or launches activity.permissionLauncher. In onNativeAdLoaded it builds a white style and applies it to the template view, then sets the ad. None of this is broken. The trouble is how it reads.

The clutter is easy to list. Three locals, TAG and TAG2, copy ImageDisplayActivity.TAG and are never used, since every log call uses its own tag variable. The literal 23 appears twice where Build.VERSION_CODES.M says the same thing by name, and the Q branch next to it already uses VERSION_CODES. The grant check compares against 0 and carries a comment saying 0 means PackageManager.PERMISSION_GRANTED, so I'll use the constant and drop the comment. The permission string is spelled out three times. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for the self-check and the launcher call. Those two need the Manifest and PackageManager imports. In onActivityResult I'll keep the string literal but rename the vague local str to permission. That call is a plain activity method, and the literal is identical to the constant's value, so nothing changes there.

In onNativeAdLoaded there is a cast to TemplateView on binding.templateView. The field is probably already typed as TemplateView, so the cast does nothing, but I should confirm the binding field's type when I compile. The more useful fix is the second call. It reads activity.binding.templateView again, casts it, and calls setNativeAd on that. That is the same view the null check just guarded, reached a second way. Calling setNativeAd on the templateView local keeps the styling and the ad on the one reference that was checked. It also keeps to the existing comment's intent of showing the ad only when both the binding and the view exist. I'm choosing this over adding another null check on activity.binding because the local already holds the checked value.

For edge cases, the version gates have to stay exactly as they are: below M the rationale branch returns early. In the export path, M up to but not including Q goes through the permission check, and anything lower falls to the existing else branch. M is 23, so nothing moves. The grant comparison keeps the same value. The log tags and messages stay the same.

Nothing else in the project should need to change. No signature moves, and the imports are the only additions. I'll look at whether binding here is a field of the listener or the activity's binding. If both are meant to be the same object, using the local is clearly right.

A test should pin down the export branching on each side of M and Q. It should also check that a denied permission triggers the launcher and a granted one calls exportImage. For the ad callback, it should show that setNativeAd reaches the styled template view and that a null binding or view is skipped without a crash.